In ManZengSuit, getAddMoneyDouble and getCanSelectedGiftNumDouble crash with a NumberFormatException when the value is an empty string instead of returning 0. Empty values can arrive in place of null, and they should give 0 like any other non-numeric value.

Both getters guard only against null and then rely on TextUtils.isDigitsOnly. That check loops over the characters and returns true when there are none, so an empty string passes. Double.parseDouble("") then throws. The fix is to replace the null test with !TextUtils.isEmpty(...) in both getters. It covers null and the empty string in one call and keeps the existing ternary shape.

I could wrap the parse in a try/catch instead, but that would let values like "2.5" parse. The doc comments say "2.5" gives 0, so the digits-only rule stays. Values with a sign or spaces are still rejected by isDigitsOnly, which matches what the methods do now. A test should check that null and "" both give 0.0, "2" gives 2.0, and "2.5" gives 0.0, for both fields. Because TextUtils is an Android class, the test probably needs Robolectric or an instrumented runner.